The camera screen offers flash, shutter sound, scene modes such as HDR, and a pro mode with white balance, ISO and exposure time. None of these choices reach the camera on devices that use the old android.hardware.Camera path, so a user can pick a setting and the photo comes out unchanged. The choices should be applied to that camera when it opens and whenever the user changes them. A value the device cannot honour should be skipped quietly rather than crash the app or break the preview, because support for these modes differs widely between phones.

Camera1Device wraps android.hardware.Camera and already handles opening, preview, focus and release. CooCamera is gaining four abstract setters: flash mode, shutter sound, scene mode, and manual exposure with white balance, ISO and exposure in nanoseconds. The fragment calls its controls' applyCameraSettings right after trying to open the camera, even when open fails. So each setter must return early when camera is null.

Flash and scene mode fit the standard Camera.Parameters API. I read the parameters, check the value against getSupportedFlashModes or getSupportedSceneModes (either can be null), and only then set the value and push the parameters back. That keeps the contract "ignored when the camera has no such mode" and avoids the RuntimeException that setParameters can throw on an unknown value. For sound, enableShutterSound returns false when the device forces the shutter sound on. I only log that, because nothing else can be done. Pro mode is harder. White balance has a standard key, so I build the string from the enum name in lower case with underscores turned into hyphens, which matches values like "cloudy-daylight", and I apply it only if it is listed. ISO and exposure time have no standard keys. I use the vendor keys "iso", checked against the comma-separated "iso-values", and "exposure-time" in milliseconds, set only when the key exists. I prefer probing these keys to keeping a per-device table.

One thing needs a look: for auto exposure I write String.valueOf of the value in milliseconds, so 0 becomes "0.0", not "0". I should confirm vendors read that as auto. Tests should cover the enum-to-string mapping for white balance and ISO (AUTO gives "auto", ISO_100 gives "100"), the exposure string for zero and non-zero values, and that an unsupported or missing mode leaves the parameters untouched.